The battery command singleton keeps the handler of whoever first created it, so later screens never receive command results. After the command thread is shut down, the same dead instance is still handed out and queued commands go nowhere. Results should reach the current caller, and use after shutdown should give a working instance.

Today getInstance builds a BatteryCommandFunction once, under a class lock, and ignores the context and handler of every later call. mUIHandler therefore stays bound to the first screen's handler. Once that screen goes away, results are posted to a handler nobody listens to, or they update views that are already gone. The shutdown path closes the device and calls quit on mCommandHandlerThread. Yet the static instance still points at this object, so the next caller gets an instance whose command thread is dead, and its commands are silently dropped.

I keep the first context, which is probably the application-level one, but assign the caller's handler on every getInstance call, inside the same synchronized block. I mark mUIHandler volatile because the command thread reads it while the UI thread may swap it. During shutdown, after quit, I clear the static instance under the class lock, but only if it is still this object. That way a stale close cannot wipe out a newer instance. A test should check that results reach the latest handler and that getInstance after shutdown returns a fresh instance.